TaskRunnable still carries kind 19. That kind casts its target to a custom web view's JavaScript bridge and hides the chrome client's custom view. No part of the app selects this kind, and the web view it relies on is not part of the app. It keeps two web imports alive in the dispatcher for nothing. Drop it from the live switch so the build no longer depends on that web code.

Today run() switches on kind. Case 19 casts target to CustomWebView.Bridge, reads outer.chromeClient, and calls onHideCustomView when the client is non-null. Nothing in the app builds a TaskRunnable with kind 19, so the branch is unreachable, yet it is the only reason CustomWebChromeClient and CustomWebView are imported here. The same closing comment already explains why kinds 23 to 28 and the default branch were left out. Removing 19 follows that pattern instead of leaving a dead branch or stubbing the web classes. I will keep the branch verbatim in the out-of-build file for dropped kinds, next to the exoplayer and RecyclerView cases, and extend the closing comment so it names kind 19 and why it is gone.

Since nothing selects 19, removing it changes no behaviour. A kind-19 runnable would now fall through without doing anything rather than throw or hide a view. The PostItem copy loop is unrelated, but it deserves a note that int flags map to true only when they equal 1. I still need to check that no other caller constructs kind 19. A test should confirm the remaining kinds, such as 20 clearing the source table, behave as before.